The operation-result class in com.bg.library.core.json is called Result2, a name with an unexplained numeric suffix that says nothing to readers. It should simply be called Result everywhere it is used, including the image download task, so the API reads cleanly and consistently.

Today DownloadImageTask imports com.bg.library.core.json.Result2. When a download yields no usable data, it builds a fresh Result2(Integer.MIN_VALUE, "下载失败", null) and passes it to data.setResult. It builds its own instance rather than mutating anything so the shared ResponseData.emptyData keeps its message. The class itself is a plain holder of code, message and extra. The "2" suffix carries no meaning. Renaming the class to Result and updating every reference is cleaner than adding a Result alias or subclass alongside it, since that would leave two names for one concept.

In this file only the import and the constructor call change. The failure result keeps the same code, message and null extra. Since the class is renamed rather than kept, every user has to move at once: OperationData's field and accessors, ResponseData, SearchParser, SearchHistory's cast-null calls, HttpClient.Response, and the OperationManagerTest. I should still search for any remaining Result2 mentions. No behaviour changes, so the existing tests just need to compile and pass. One of them checks that setResult with an error clears isPendingResult and that getResult returns the same instance.